When a child taps "Use this clip", the app jumps straight to the clip's approval, and anyone holding the phone can spend an analysis without the supervisor's PIN. The hand-over should be a real hand-over: a page asking the child to pass the phone, with approval opening only after the correct PIN. The supervisor should be able to discard a take for good. A refused upload should pause, with options to retry or cancel, and a cancelled take should wait for approval again without costing a second analysis. Reported feedback should also stay hidden after a sync.

Today "Use this clip" goes straight to the approval screen. The review opener in OpenReview navigates with an AskSupervisorEvent for the clip, and nothing between the child's tap and the "Analyse clip · uses 1" button asks for the supervisor's PIN. The existing test even relies on that: it taps "Use this clip" and expects "Alex · Crossovers" at once. So the hand-over is only a word. A child can approve their own take and use up one of the month's analyses.

I want a hand-over page ("Hand the phone to your supervisor") with a "Supervisor: unlock to review" action. That action opens the clip's approval through the normal supervisor unlock, so the PIN overlay guards it. I plan to have OpenReview open a ClipSelected action rather than navigate to a dedicated ask-supervisor event. That way the PIN check lives in one place, the supervisor area lock, and is not rebuilt for this one screen. A wrong PIN has to show "Wrong PIN. Try again." and must not reveal the approval button.

Approval needs two exits besides sending. "Discard clip" removes the take from this device. Sync probably rebuilds the clip list from the server and local state, so a discarded id has to be remembered, or the take may come back. I am adding a discardedClipIds set on SupervisorSession for this. A refused upload should pause on "Waiting for a connection" and offer "Try again now" and "Cancel upload". Cancelling returns the take to the supervisor's queue ("1 clip waiting for you"). Approving it again must not charge the allowance a second time, so the allowance has to end at one use and not two. Where the allowance is debited still needs a look, so that a cancel followed by a re-approve is counted once.

The feedback report has a separate bug. SupervisorSession keeps deletedFeedbackIds and a nullable hiddenFeedbackIds. Reporting writes only the hidden set, through hideFeedback and ScreenCallback kind 3. The supervisor home probably filters by the deleted set alone, so reported feedback comes back under recent activity after a sync. I am merging the two into one deletedFeedbackIds. It is loaded from the hidden-feedback preference in the constructor and replaced by hideFeedback and ScreenCallback. The set is always non-null, so JoinCodeTasks can drop its null check.

These changes affect the tests in several ways. The supervisor area is now locked once the supervisor has left it. So coachTab has to set a PIN (1234) and clear busy after setup, and every path into Supervisor must enter the PIN. Going back from feedback now shows "Sent for review" instead of "No clips waiting". The back-until-Practice loop is repeated often enough to become a leaveToPractice helper, and I am allowing six presses because the hand-over adds a screen. handOver and enterPin gather the record, hand-over and unlock steps. The zero-allowance test uses handOver instead of going straight to approval.

The tests should pin down five things. A wrong PIN is refused and keeps the approval hidden. The right PIN opens "Analyse clip · uses 1". A discarded take leaves "No clips yet." in Clips & retention even after an explicit sync. A refused upload (refuseNextUpload) pauses, and "Try again now" then reaches "Your feedback". A cancelled upload is waiting again and, once approved, ends with an allowance of one. A reported feedback no longer appears as "Feedback: Crossovers" on the unlocked supervisor home after a sync. That last test replaces the old check on the size of the hidden-id set, which only tested the field and not what the supervisor sees.